Activity list pages behave unlike the real client in two ways. When a page sets its default tab, that tab's embedded list only appears after a separate tab-select event. It should open as soon as the tab becomes active, so the first view is never empty. The handler list also limits a handler's rows to the main organisation, hiding rows from other orgs they handle. Lists of forms outside the handler mapping, meanwhile, show every org's rows with no org restriction. Both lists and the affected tests need to match real behaviour.

Today, when a list plugin sets `activeTab` on `tabap`, nothing is embedded until a `tabSelect` arrives. The cooperation page shows this: the `alllist` form appears only after `> tabSelect tabap`. The processing activity list goes from `activeTab=processing` straight to the next event with no list at all. Real users see the default tab's content on open, so the scenarios misrepresent the pages. Making activation of a tab open its container right away fixes every tabbed page at once: the collect status tabs, the accept tabs, check-in, cooperation and handle lists. This is better than patching each plugin to call its own tab handler after setting the tab. The rendered text should then read `control tabap activeTab=X` followed directly by `form null InContainer:...`, and the later `> tabSelect tabap` should still embed the remaining tabs as before.

For the handle list, the filter currently holds only the handler condition, yet the rows the user may see are still cut to one org. The intent is that a handler sees every row where they are listed in `accteptins.handlers`, whatever the org. So the org restriction should not apply to mapped forms. The rows should now print their `org` so the scenario shows that A1 (org 10) and A3 (org 20) are both listed. The `activityhandlelist_other` case goes the other way. A form with no handler mapping currently shows B1 and B2 with an empty filter list. It should instead be limited to the user's permitted orgs, which gives `org in [10]` and only B1.

Edge cases: a page that hides a tab before activating the default one, as check-in does with `waitconfirm visible=false`, must still embed the default tab's list. The parameters passed to the container, such as `{acceptstatus=10}` or `{checkinstatus=1}`, must stay the same whether the list opens on activation or on selection.

The tests should pin down the exact ordering, so each assertion now covers the activation line, the container line and, where relevant, the following `> tabSelect tabap` or `= model` in one string. They should also pin down the filter text and the org values of the rows for both handle-list scenarios. Other test classes that assert the old ordering need the same update.